Rows in the flex-space navigation drawer do not tell accessibility services or UI tests where each space sits in the list. Each space row should expose its position within the collection, so the drawer can be read as an ordered list and tests can confirm the order.

Today each space row in FlexSpaceNavigationDrawer is built with a weight, a clickable that runs ActionRunner for that space, and padding. Nothing attaches semantics to the row, so the semantics tree holds only text and the click action. The drawer test can check the visible texts in order and tap "General", but it cannot see each space's position in the collection. The fix I plan is a semantics modifier on the row, built from app.ui.lambdas3.SwitchLambda(space, 0) and cast to a SemanticsPropertyReceiver lambda. What that lambda writes is unclear from its name, so I still need to check that it sets SemanticPositionKey to the row's index.

I put the modifier after clickable and before padding, so it lands on the same node as the click. In the test I gather SemanticPositionKey from every drawer node with mapNotNull, which skips nodes that lack the key. I compare the result to names.indices. That pins down that there is exactly one position per space, starting at zero and matching the list order.